The consent dialog's button listener in MainActivity casts its dialog argument to an unclear type, i.l_2. It should use the real dialog type so the listener reads clearly, compiles against the actual dialog, and can record a dismissal or a consent without a failing cast.

ActionClickListener switches on kind. In case 0 it records when the dialog is dismissed, and in case 1 it saves consent and then asks for the notification permission. Both cases take first as SharedPreferences, second as the dialog and third as MainActivity. The dialog cast goes to i.l_2, a name whose meaning is unclear. The dialog MainActivity builds is probably an androidx.appcompat AlertDialog, so both casts should name that type and the file should import androidx.appcompat.app.AlertDialog. I am leaving the positional Any parameters alone and only correcting the type. Reworking the listener into typed lambdas would be cleaner, but it would mean touching every caller.

I still need to check that the MainActivity code which builds this dialog passes an appcompat AlertDialog and not the platform android.app.AlertDialog, because the cast fails otherwise. Related code is moving off unclear names too. The notification code now uses NotificationHelper where it had ItemCardBinding, and the worker's DAO is typed TriviaDao. A test should tap both buttons and check three things: the dismissal and consent are stored in prefs under the activity's key, the dialog closes, and case 1 still stores consent before it asks for the permission.